In ThreadingDetectorAudit, the local variable that holds the result of ThreadingDetectorPatchGuard.isActive() is called `present`. That misleads the reader. The comment beside it and the final log line both speak of the guard being "active", so "present" suggests a different idea. The variable should have a name that matches what it holds, so the audit reads clearly. Its behaviour and its log output must stay exactly the same.

The audit builds a plain Detector on ThreadingDetector.class. It stores ThreadingDetectorPatchGuard.isActive() in a boolean named `present` and uses it in two places. First, it requires that the base instance's semaphore and traceLock are both null exactly when that flag is true. Second, it reports the flag in the success log line as "active={}". The comment above the require also speaks of the guard being active. Calling the value "present" hints at the patch being loaded, which is not quite what isActive() reports, so the name and the vocabulary around it disagree. This is one of several small naming fixes in the audit code where a local's name has drifted from what it holds.

I'll rename it to `active` so it matches the method it comes from, the comment and the log key. I considered a longer name such as guardActive. I'm keeping it short because its own declaration already names ThreadingDetectorPatchGuard, so a longer name adds nothing. The variable is local to the try block and is used only in the require and the log call, so nothing outside the method needs to change. The require message "exact base constructor deferral/guard" and the log format string stay the same. No new test is needed. The existing audit run should still pass and log the same active value as before.